The response and request models are annotated with `@JsonField` from `json`, but Gson handles the actual parsing and ignores that annotation. So snake_case keys like `lcus_no` and `auth_result` never reach the camelCase fields, and those fields stay null. The mapping needs to work under Gson.

At present `LoginResult.Response` tags `lcusNo`, `authResult`, `payStatus` and `contractCourse` with `@JsonField`. Gson only honours its own naming annotation. With its default policy it matches keys to field names exactly, so `lcusNo` is never bound to `lcus_no` and login data comes back empty. The same annotation sits on the SDK response classes and request bodies. That means outgoing bodies such as `PsycoFrameBody` probably serialize with field names rather than the API keys. I could rename the fields to snake_case or set a global naming policy. But the code already spells out each key explicitly, and names like `mMessage` would not map cleanly under a policy. So I'll switch each annotation to `SerializedName` and keep the existing key strings.

The swap has to happen in every class that uses `@JsonField`, and the import changes in each. `PsycoFrameRequest` calls `fromJson` with the class first and the JSON string second, which is the reverse of Gson's (json, class) order. That call needs flipping too. A test should parse a login payload and check all four fields. It should also serialize an `ActivityLogEntry` and check for keys like `activity_type`.